Message handlers across the app switch on bare numbers such as 20481 for the login reply. That makes the handlers hard to read and easy to get wrong. The number for a given request has to match wherever that request is sent. The handlers should refer to named, shared request codes so the meaning is visible and every screen stays in step.

In WelcomeActivity, handleMsg switches on msg.what and treats the literal 20481 as the login result. It reads "json" from the message data and parses it with JsonUtil.getLogin. MelsariaActivity and LoginActivity do the same thing with the same number, and other screens use their own literals such as 12307, 20482 and 24626. Nothing ties these numbers to the request side except that the values happen to match. Reading the switch tells you nothing about which reply is being handled.

I'll point every handler at the shared TagConfig class and use the constant TagConfig.TAG_GET_LOGIN here. A private constant in each activity would still leave a copy in every screen and could drift. A Java case label needs a compile-time constant, so TAG_GET_LOGIN has to be a static final int. Its value must stay 20481, or the login reply stops reaching this branch. The sending side in ActivityDataRequest probably ought to use the same constants, and I still need to check it. A test should confirm that TAG_GET_LOGIN equals 20481 and that a message with that what value still goes through the login parsing path.